On the QR code scanning screen, the camera preview sometimes stays frozen or black after the activity resumes, and no codes get scanned. This happens most visibly right after the camera permission dialog is dismissed, and after other brief interruptions where the preview surface is never torn down. The user has to leave the screen and come back to get scanning working. After any pause and resume, scanning should restart reliably, provided the camera permission has been granted.

Right now every onResume calls initialiseDetectorsAndSources, which builds a fresh detector and CameraSource and registers a brand new anonymous SurfaceHolder.Callback on surfaceView. The camera only starts from surfaceCreated, through startQRCodeScan. onPause releases the camera source but leaves the callback registered. That causes two problems. Callbacks pile up on the holder with each resume, and the stale ones still act on whatever CameraSource the field currently holds, so every surface event runs once per registered callback. The bigger problem is that the surface does not always get destroyed when the activity pauses. The permission dialog is one case. In that case no surfaceCreated arrives on resume, so the new camera source never starts.

I plan to keep the callback in a field, surfaceCallback, and remove it from the holder in onPause, so that exactly one live callback exists per resume cycle. In onResume, after rebuilding, I check whether the holder's Surface is non-null and isValid(). If it is, the surface outlived the pause and I call startQRCodeScan directly. I gate that call on the CAMERA permission being granted, because on the first launch the surface can be valid while the permission is still pending. An unconditional start there would fail or prompt again. I considered recreating the surface view to force a fresh surfaceCreated, but that causes flicker and is heavier than checking the surface state.

I still need to confirm that startQRCodeScan is harmless if it runs twice. That could happen if the surface becomes valid just as surfaceCreated also fires after re-registration. Tests should cover three things: resuming after granting permission starts the preview, a normal background and foreground cycle still works, and repeated resumes leave one registered callback.